Every time the user leaves the home tab and comes back, the home screen keeps work running for the view that is gone. Its flow collectors stay alive, and a clipboard focus listener stays on the window, so old views pile up and the same events are handled more than once. After a round trip through another tab, only the current home view should be listening.

In HomeFragment's onCreateView path, every flow collector is launched with launchIn(homeViewModel.viewModelScope): the search focus flow, the overlay click flow, the settings and remove-ads actions, and visibilityFlow. The view model outlives the view, so switching to downloads and back leaves the old collectors running against a dead binding, and each visit adds another set. The ClipboardFocusListener is added to the view tree observer and never removed. Since the decor view's observer persists, listeners pile up there too. I'll launch the collectors in viewLifecycleOwner.lifecycleScope so they end with the view, rather than cancelling jobs by hand. I'll keep a reference to the focus listener in a field so onDestroyView can remove it from the observer. I still need to check that the observer is still alive at that point.

The test goes on from the existing clipboard scenario. It counts the children of the view model scope's Job, navigates to downloads and back to home, and asserts the count is unchanged. It then reads the decor view observer's mOnWindowFocusListeners via reflection and asserts there is exactly one ClipboardFocusListener.